The home fragment's binding uses hard-coded integer ids 8 and 12 for its page and view model variables. Those ids drift whenever the project's generated variable-id set changes, and then setVariable and property notifications silently stop matching. The binding should always stay in sync with the project's variable ids.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literals 8 and 12, dispatching to setPage and setViewModel. setPage calls notifyPropertyChanged(8). Those numbers are only correct as long as page and viewModel keep those positions in the generated BR class. If a variable is added or renamed elsewhere, the ids shift, and setVariable returns false for the real page or viewModel ids. Notifications then fire for some unrelated property. Nothing fails at compile time, so the break is silent.

The fix is to reference com.taldavex.jingzi.BR.page and BR.viewModel directly. That resolves to whatever the generated values are, and the comment should describe the ids by name, not by number. I'm using the fully qualified name here instead of an import, but either works. The same literal-to-BR swap is needed in the mine and vip bindings, and in the mine binding setViewModel's notification uses 12 as well. A test should check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and setPage notifies listeners with BR.page.